The first-sync step of the screen content no longer lines up with the types around it, so this part of the UI does not build. The state it reads from the first-sync view model, the helper that turns the license snapshot into display text, and the three callbacks it hands to the sync content all disagree with what those pieces now provide or expect. I want this block to work with the current types and still behave as it does today: a loading indicator while there is no sync state, the sync content once there is, and the license text shown only while the license is active.

Right now the block collects `syncViewModel.getState()` and casts the value to `SyncState`, both when it stores `currentSync` and in the null check that picks the loading branch. It builds a `LicenseTextFormatter` from the context, calls `describe` on the license snapshot, and passes three remembered values, `value`, `value2` and `value3`, to `SyncScreenKt.SyncContent` without any cast. The mismatch is in those types. The view model's flow probably emits a screen-level state object, not `SyncState`. The formatter class and its method have different names from the ones used here. And `SyncContent` probably takes `Action` parameters where it is given the plain remembered objects.

The fix is to use the types that really exist and keep the logic as it is. `currentSync` and the null check become `FirstSyncScreenState`, which needs its import from the sync UI package. `prompt` stays a `SyncState` taken out of that screen state, so the existing comment about a null prompt versus a null state still applies. The formatter becomes `ys4` with its `c` method. The name is unclear, but it is the type that takes the context and formats a `LicenseSnapshot`. I could widen `SyncContent` or add overloads so it accepts the current objects, but that spreads the change into the content composable for no benefit. Casting the three remembered values to `Action` at the call site is smaller. `value3` is declared as `ValueProvider2`, so that cast only holds if the remembered lambda also implements `Action`. I still need to check that for all three.

The remember blocks must stay in their current order, because each `rememberedValue()` call reads the next slot. Only the local types and call sites change, so the slot order and the `changedInstance(syncViewModel)` keys stay the same. The null-state branch keeps its group key and the `LoadingIndicator` call. The license branch still reads `state.isActive()` and `mac` from the snapshot, and it still assumes the snapshot is non-null, exactly as the comment says. I am not changing that assumption.

Some other code has to agree with this. `FirstSyncViewModel.getState()` has to expose the screen state type. The accessor that pulls the prompt out of it, which sits between the declaration and the null check, needs a look to make sure it reads from the new type. `SyncContent`'s parameter types need to match the casts. Any other caller of the old formatter name also needs updating.

A test should check three things. A null state renders only the loading indicator. A non-null state with an active license passes the formatted text and the MAC to the sync content. An inactive license passes null for the text but still passes the MAC. A recomposition check that the three callbacks are reused while the view model instance stays the same would also protect the remember ordering.